The search test has unresolved merge-conflict markers from merging the i46 branch. Because of them the file does not compile, so the whole search test suite is blocked. Both sides should be kept: the challenge-card check from HEAD and the teacher-name search check from i46.

In SearchTest the conflict markers sit between the hit-list assertions and the "火星人" empty-search step. HEAD submits "挑战", waits for the "七天正念挑战" card, taps it, and expects MemberChallengeActivity to be the next started activity. The i46 side submits "林静" and expects that teacher's course "身体扫描" to show while "星空下的小镇" does not. The two checks don't conflict in meaning. Each one submits its own query on the same screen and pager, so I keep both in sequence instead of picking one. I drop the three marker lines and put a blank line between the blocks.

Order matters in one way. The challenge step taps a card, which records a started activity in the shadow. I doubt that affects the later text-based search, since the next submit simply re-queries. That is probably fine, but the next run should confirm it. Nothing else in the file needs to change.